The scan-to-rent test exercises scanning without going through the map. It calls the vehicle and hub scanners directly, and it only feeds them full link-style QR payloads. So nothing checks the button a rider actually taps. Nothing checks its label, or that it passes along the system and fleet being browsed, or that it switches to the hub scanner while a rental is running. Nothing checks that a bare typed code works either. The test should drive the real scan button through an unknown code, a rental, and a hub checkout using plain codes.

Right now ScanQrRentalTest builds MainActivity and then calls VehicleQrScan.launch and HubQrCheckout.launch itself. HubQrCheckout gets the vehicle id and Seed.SYSTEM_ID by hand. After that the test pushes a scan result in through main.newIntent, and every payload is a full link ending in QR999, QR101 or hub/HUB-1. That proves the presenter handles a scanned result. It proves nothing about how the scanner gets opened. If the map's scan button lost its click handler, showed the wrong word, sent the wrong launch context, or kept opening the vehicle scanner during a ride, the test would still pass.

I want the test to go through the real entry point. I'll find the button by R.id.scanQrCodeButton and wait until it is shown. Then I'll check that its text equals R.string.map__button__scan_qr_vehicle_code and click it. Robolectric records the started activity, so peekNextStartedActivity lets me read the "key:launch_context" bundle. I'll assert that system_id and fleet_id match Seed.SYSTEM_ID and Seed.FLEET_ID. That checks the scanner receives the system and fleet being browsed. Calling the launch helpers directly could never check that.

For the payloads I'll switch to bare codes: QR999, QR101 and HUB-1. A rider can type a code instead of scanning a link, and the plain form is the one the test doesn't cover yet. I'm assuming the scan handling accepts a bare id as well as a link. If the test fails there, that parsing needs a look. The unknown-code case stays the same in spirit. It waits for ExternalRentalHandler.State.Idle with an error, and no rental exists for the rider. The QR101 case still expects v-101 and the ActiveRental activity state.

The hub step is the tricky part. While riding, the same button turns into a round FAB with no visible word. I'll wait until the button is shown and its currentTextColor is Color.TRANSPARENT. That is the best signal the view gives that it has switched mode, and it avoids clicking before the switch has happened. After the click, feeding HUB-1 should end the rental, and the vehicle's hubId should be 1, as before. I won't assert the hub scanner's launch extras here. Clicking the button and seeing the rental end proves that it routed to checkout.

As for imports, VehicleQrScan and HubQrCheckout are no longer used, so they go, and Color and Button come in. The kdoc still names both scanners as what the button opens, which remains accurate. The test should pin down the label, the launch context ids, that bare codes work for both renting and hub checkout, and the FAB-mode switch during a rental.